The panorama model tests depend on whatever digest settings the user currently has. Both scans in the test class pass the user's configuration copy straight through, so the tests only find usable points if that setting happens to suit the synthetic scenes. The generated scenes are also sparse, with few large discs, and may yield too few features to match. The tests should run the same way on any machine, whatever the user has configured, and each test image should reliably give a healthy number of points.

Right now each test scans a temporary directory with model.loadDirectories, passing Options.INSTANCE.getConfigurationCopy() unchanged. Whatever digest threshold the user has set therefore decides how many points the digest finds on the synthetic images. A threshold tuned for real photos could find too few points, and then the scan proves nothing, or the outcome depends on the machine. The scene generator adds to this. It draws width*height/1500 discs with diameters from 6 to 35, which is a sparse pattern and probably weak for feature matching.

I'll add one small helper that takes the user's configuration copy and sets the digest threshold to 200f. Every other setting stays as the user has it, so the tests still run close to real use. Both loadDirectories calls then use that helper. I prefer this to mutating Options.INSTANCE, because changing shared global state could leak into other tests and into the user's saved preferences. The copy keeps the change local to the test. I'll also make the scenes denser, with width*height/300 discs of diameter 4 to 19, so the chosen threshold has plenty of small blobs to pick up in any crop. The helper's comment states the intent of finding a few hundred points, though I still need to check that 200 actually gives that on these images.

The assertions stay the same: the scan ends within three minutes, the counts are checked, and stopping calls back and leaves the model uninitialised. Since the seeded random stays deterministic, the denser scenes remain reproducible. Timing is the thing to watch, because more points mean more matching work, and the existing timeouts have to keep passing.